In the order list, rows are reused as the user scrolls. A row whose order has no image keeps showing the previous order's picture, and a picture that was still loading for the old order can appear later on the wrong row. The status and price lines in each row also sit in the wrong place instead of being centred and aligned to the bottom of the image. The order detail subtitle has the same placement problem. Each row should show only its own picture, and the text should sit where the layout intends.

Right now `bind` calls `ImageLoaderHelper.getInstance().loadImage` only when `item.imageUrl` is not empty. Otherwise it leaves `imageView` alone. When a recycled `OrderItemView` is bound to an order without an image, the old drawable stays. Any load started for the old url can also still finish and paint into this view. My fix is to clear the image with `setImageDrawable(null)` on every bind and then always call `loadImage`, even with an empty url. I am counting on the helper to drop the view's pending request when it gets an empty or null url. I still need to check that it does this, and that an empty url does not throw or log noise. I could instead clear the image only in the empty branch, but that would leave the pending-load race unsolved. Clearing first also stops the old picture from flashing while a new url loads.

The layout problem is the height of `statusText` and `priceText`. Both are created with `LayoutParams(-1, -1)`, which makes them fill the parent's height. Because their gravity is `Gravity.LEFT` only, the text is drawn at the top. As a result `CENTER_VERTICAL` on the status line and `ALIGN_BOTTOM` to `imageView` on the price line have no visible effect. Changing the height to wrap content (-2) lets those rules position the text. The width stays -1, bounded by `ALIGN_LEFT` and `ALIGN_RIGHT` to `titleText`. `subtitleText` in `OrderDetailView` gets the same fix so its `ALIGN_BOTTOM` to `productImage` works.

A test should bind a row with an image url, then rebind it to an item with an empty url, and check that the image view holds no drawable even after the first load would have finished. It should also check that the status text is centred vertically and the price text's bottom lines up with the image's bottom.